Some names in the flame and particle code describe things the code does not do, which makes it hard to follow. In the flame column, the constructor flag that puts the blades at even spacing over -1..1 has a name about max and min blade counts. The public callback that keeps heat rising and falling is called a spawn listener, though it spawns nothing. The particle constructor's "spin" and "fade" arguments likewise don't match the fields they set. I want names that say what each piece does, with no change to how anything behaves.

In FlameColumn the constructor's boolean chooses between two ways of placing blades. When it is true, blade i goes at i / (length - 1) * 2 - 1, so the blades are evenly spaced from -1 to 1, and a single blade sits at 0. When it is false, each blade gets a random value in -1..1. The name maxBladesEqualMinBlades probably comes from what the caller knows, not from what the flag does here, and it hides the even-spacing meaning. The public TweenCallback spawnListener is just as misleading. Its onEvent reads heat.value. If it is exactly 1, it queues a 0.3s hermite tween down to 0 after about 1s. Otherwise it queues a tween up to 1 after about 3s. Each wait gets up to 0.1s of jitter, and each new tween sets the same callback again, so the cycle never stops. Nothing is spawned, so heatCycleListener is the accurate name.

The fix is a plain rename: evenlySpaced for the parameter and heatCycleListener for the field. I also update the three setCallback calls in the constructor's start-phase branches (delay below 1, delay at or above 4.2999997f, and the rest) and the two calls inside onEvent that re-arm the cycle. I considered keeping the old field as an alias. I don't want two names for the same callback, though, and the field is only worth referring to under one name. Since the field is public, other code may still use spawnListener, and that needs a look and an update.

The particle constructor has the same problem. Its arguments are called phase, spinPhase, spinSpeed and fadeSpeed, but they set pulsePhase, swayPhase, speed and pulseRate. I rename the arguments to match the fields. In ParticleField I also update the inline comments at both creation sites and the comment in the constructor, so that "spin" and "fade" no longer appear.

None of this should change behaviour. A test should check that a column built with the flag true and five blades places them at -1, -0.5, 0, 0.5 and 1, and that one blade lands at 0. It should also check that the heat callback alternates, with a fade delay in 1..1.1 after heat reaches 1 and a rise delay in 3..3.1 otherwise.